The paywall code still imports billing, analytics, paywall-settings and profile use cases from packages where they no longer live, such as app.cards, app.content2, app.paywall2 and app.profile.interactor, so it no longer resolves against the current classes. It should point at the current classes without disturbing the code that uses the old names.

Today this paywall file imports ExtendedSubscriptionOfferProvider, GetProductsUseCase, GetPurchaseUseCase, PurchaseUseCase2, RestorePurchaseUseCase, TrackEventUseCase, PaywallSettingsUseCase and GetUserUseCase from app.cards, app.content2, app.paywall2 and app.profile.interactor. The current classes have other names and packages, such as domain.billing.GetSubscriptionPricesUseCase, paywall.PaymentConfigProvider and app.onboarding4.GetProfileUseCase. Renaming every use in the body would touch far more code, so I import each new class under its old local name with an `as` alias. TrackEventUseCase moves to analytics.TrackEventUseCase under the same simple name, so it needs no alias.

The paywall module file gets the same import set so the two stay consistent. It also needs a separate look, because it calls PurchaseRepositoryImpl with `context` and `apiKey`, and that call probably has to use the new parameter names. Other modules import TrackEventUseCase from either analytics or app.content2, so I must not assume they match. A compile of both paywall files is the main check, confirming that each alias resolves and the constructor parameter types line up.